WebView remote debugging is switched on unconditionally when the application starts, so release builds installed by users expose their web content to Chrome DevTools. Debugging should stay available in development builds and be off in release builds.

Right now BaseApplication's startup code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is handy while developing, but it ships the same way in production, so anyone with a USB cable can attach DevTools to the app's WebViews. I want the flag tied to the build type. The generated BuildConfig.DEBUG for the com.zalverel.android.racingbiz module is the natural switch: it is true for debug builds and false for release. I prefer it over a value from Config or a runtime check on ApplicationInfo flags because it is a compile-time constant and needs no extra plumbing.

I need to import com.zalverel.android.racingbiz.BuildConfig explicitly, because this class's package probably differs from the module's applicationId package. Nothing else in this call site changes. The cookie manager proxy setup right after it stays the same. I should also check other places where WebViews are created for a hard-coded true. A check should confirm that a release build reports debugging off and a debug build still allows attaching DevTools.